When the loading indicator is requested twice in quick succession, the progress dialog can be added to the fragment manager a second time, and the activity crashes. Showing and hiding progress should be idempotent however quickly the calls arrive.

The progress toggle in BaseActivity guards show() with `!progressDialog.isAdded()` and guards dismissal with `isAdded()`. show() only commits a transaction, and isAdded() becomes true on a later turn of the main loop. So if a second `true` arrives before that turn, isAdded() is still false and show() runs again. The same dialog fragment is then added twice. A hide that arrives in that window is also skipped, because isAdded() still reports false, so the dialog can stay stuck on screen.

I'd rather not add a pending flag of my own, because that state would have to be kept in sync by hand. getFragmentManager() is non-null from the moment show() commits until the fragment is removed, which covers exactly that window. I'll use it in both branches and keep the isStateSaved() check. A test should toggle show twice in the same frame and expect a single add, then show followed at once by hide and expect the dialog gone.